The class that supplies the city list and loads a city's forecast has a confusing numbered name, WeatherLoader2, right next to an unrelated Runnable called WeatherLoader. Give it a descriptive name and update every caller so the weather code reads clearly. No behaviour should change.

Today CitiesScreen keeps a WeatherLoader2 field, creates one when it rebuilds its list, and calls getCities() on it to fill the chooser. The same class is also used by CityWeatherTask, the WeatherLoader runnable, BaseScreen's label refresh, SettingsScreen's city fallback and SettingsTest. The "2" suffix says nothing about the class's role, and it invites mix-ups with WeatherLoader. I'll rename it WeatherService. That fits what it does, supplying cities and fetching forecasts. A numbered name like WeatherLoader3 would just repeat the problem.

In CitiesScreen only the field type and the constructor call change. The field keeps its name, weatherLoader. While in WeatherService I'll fix the misleading local names: the अम्बाला entry is held in a variable called jammu and the real जम्मू entry in jammu1. I'll rename only the variables so the order of the city list stays the same. Tests that index getCities() with elementAt(0) and indexOf+1 should still pass unchanged apart from the class name. That confirms the rename leaves the list contents and order untouched.